The Facebook adapters for interstitial, banner and native ads reach the Facebook ad SDK through short method names like a(), b(), c(), d() and the constant AdError.e. It is unclear which SDK operation each one performs. The code is hard to review, and it probably does not build against the SDK's published public API. I want every adapter to use the SDK's documented calls for loading, checking readiness, showing, destroying, unregistering views, reading native ad fields and reading error messages. Behaviour must not change, so mediation keeps working and the adapters stay maintainable.

In the interstitial adapter, loading builds an InterstitialAd with the placement id and sets the adapter as listener, then calls a(). showInterstitial gates on c() and then calls d(). Otherwise, if a listener exists, it calls onError with AdError.e. isAdReady returns c(). The invalidate path calls b() and then clears mCustomListener. onError forwards adError.b(). From how each call is used, these map to loadAd, isAdLoaded, show, destroy, INTERNAL_ERROR and getErrorMessage. The banner adapter has the same unclear calls on AdView. The native adapter adds n() for unregistering and d().a() and e().a() for the icon and cover URLs, next to the title, body and call-to-action getters.

I am renaming in place to the SDK's public methods. I am not adding a helper layer or reflection around the SDK, because the adapters are already thin wrappers and another layer would only hide the same calls. Control flow stays exactly as it is. showInterstitial still uses the same readiness check as isAdReady. Its failure branch still passes a possibly null mInterstitialAd to onError, which ignores that argument. The listener null checks and the order of destroy before clearing listeners are untouched. The build setup probably needs a look to confirm that the Facebook SDK dependency exposes these names.

A test with a mocked InterstitialAd should pin down several things. Load calls loadAd once. show is called only when isAdLoaded is true. With isAdLoaded false and a listener set, the listener receives the message from INTERNAL_ERROR. isAdReady mirrors isAdLoaded and is false before any load. Invalidate calls destroy and then silences later errors. For native ads, a test should check that the wrapper gets title, body, icon URL, cover URL and call to action from the matching getters.